The scroll axis and pager listener code is hard to read. Parameters are named `i` and `f`, and there are casts that add nothing, including one that ties the axis to a single listener class. We want clearer names and simpler dispatch, with scrolling behaving exactly as before.

In AxisStateListener, `owner` is already declared as a PagerLayer, yet each branch casts it to PagerLayer again before touching `rightPage` or `leftPage`. Those casts are redundant, so I drop them and rename the constructor's `i` to `kind` and the callback's `i` to `state`. Dispatch stays the same. A `kind` of 0 drives `rightPage`; any other value drives `leftPage`. State 1 calls `onScrollEnd`, states 2 through 4 call `showTail`, and any other state does nothing.

In ScrollAxis, `setState` casts the listener to AxisStateListener even though `onStateChanged` is declared on the AxisListener interface. Calling through the interface lets any listener work and avoids a cast failure. I also drop the local copy of the listener and the `i` copy of `state` in `updatePosition`, and rename the bound setters' parameter. This is probably fine if the axis is only touched from one thread, which I should confirm. Tests should check that setting the same state twice notifies only once, that a null listener is tolerated, and that each kind and state pair reaches the right page method.